When staff place an order by scanning a customer's code, the order they create loses part of who the customer is. The order detail screen does not show the customer's shop name, and the pending-task list does not show the customer's phone. A finished order's header already shows the shop in parentheses. A newly scanned order should carry the customer's shop and phone, so staff can see which shop it is for and call the customer without looking them up.

In OrderViewModel the scanned order is built by copying fields from the detail data into an OrdersContent, such as group name, order number and recycle date, and then storing it in orderDataMap. The store name is not among the copied fields, so anything reading that content gets nothing. The order-info binding also never sets textView4. I will copy the storename across and have the binding show it as "(storename)", hiding the view when the name is empty. That matches the finished-order header, so I avoid inventing a second format. Leaving the view visible with an empty value would show "()", which is why it has to be hidden. The phone in the pending list (tvContactPhone) probably needs a similar fix in the code that builds the new order or its list row. I still have to check where that row gets its phone and make sure it is carried through.

The test extends the existing scan-order case. After placing the order for 钱老 and landing on orderDetailFragment, it checks that the screen text contains "(钱氏超市)". It then finds the toolbar's ImageButton (the back arrow) and clicks it, and expects to be on orderFragment. In the OrderNoAccomplishStatusFragment child page, it reads row 0's tvContactPhone and expects "13700000002". Doing this pins both fields through the UI, rather than only checking the model.